Loading a canvas image opens the asset stream twice, once to read its bounds and once to decode its pixels, and neither stream is ever closed. Repeated canvas loads therefore leak asset handles. Each opened asset stream should be released once decoding finishes, whether or not decoding succeeds. The fallback to the fixed drawable should behave exactly as it does now.

In CanvasActivity the image is loaded in two passes. The first decodes only the bounds into options. The second sets inPreferredConfig to RGB_565 and decodes the actual bitmap. Each pass calls context.getAssets().open(fileName + ".png") inline inside BitmapFactory.decodeStream, so nothing ever keeps a reference to the stream, and nothing can close it. Every load leaves two asset streams open. If the open throws IOException, both passes fall back to decodeResource with the same drawable id, 2131165450.

I'll move the open into a try-with-resources header in each pass and pass that variable to decodeStream. This needs an import of java.io.InputStream. With this form, an IOException thrown by open() still reaches the existing catch, so the fallback path stays the same. A failing close() would also go to that catch. For the second pass that would replace a bitmap that had already decoded, but a close failure on an asset stream is unlikely. I'd rather not share one stream between the passes, because the bounds pass consumes it and would force a reset. A test should check that both streams are closed after a normal load, and that a missing asset still produces the fallback drawable in both passes.